Several editor screens misbehave. On the ore dictionary screen, renaming an ore twice does not leave its items under the final name. The saved entry can name the wrong original, or land in a gap left by a cancelled New, so plankWood or the middle name can survive a world restart. Deleting an ore and then saving can still write a line for it. In the recipe screen, a saved recipe whose first grid cell is empty is not found when searching by its ingredient. Clicking the empty output slot and then Cancel must leave everything unchanged. Each of these needs in-game test coverage.

The ore rename path in ConfigHelper walks the existing OreDictChanges lines. When it finds a line whose fourth segment equals the base name, it builds the new line as "MOD " plus that same fourth segment plus " TO " plus the new name. So renaming plankWood to plankOak and then plankOak to plankBirch writes "MOD plankOak TO plankBirch". plankOak never existed at load time, so on restart the items stay under plankWood or are lost. The fix is to take the second segment, the original name, and to update the in-memory ores at once so the screen and a later save agree. The same method also reuses the first empty line whenever one exists. A rename then overwrites a gap left by a cancelled New, which moves it out of order. I am limiting that reuse to when check equals "0", and I still need to confirm what "0" marks in the caller.

These screen tests pin the behaviour down. I am adding a small helper that clicks the name field, clears it by typing ten characters into it, and types the new name. The new rename test goes gemRuby New, select plankWood, rename to plankOak, a second New that cancels the first and leaves an empty line, rename to plankBirch, add Oak Wood, and Save. The config must contain "ODNC2=MOD plankWood TO plankBirch". After worldStart, neither plankWood nor plankOak may be an ore name, and plankBirch must hold 5 stacks with Oak Wood as the last. That final check shows the item added after the renames is kept under the final name.

In the existing delete test, I am adding a click on an item and a Save right after the Delete. Nothing should be selected after a delete, so that save must not bring stickWood back. At the end I assert the lines contain no "stickWood THIS" entry, alongside the existing check that stickWood is gone from oreNames.

For recipes, the cancel test now clicks the empty output slot before Cancel. That click must not leave anything behind: editingPanel still ends null, recipesSearch is unchanged, and no REC line is written. The new search test builds a 2x2 recipe with Stick only in the centre cell, so its first cell is empty, with Chest as the output, and saves it. It then puts Stick into the search panel. The search must return exactly two recipes, the sticks recipe and the new one, with Chest second. The search probably stops or misreads at the first empty cell, and that code still needs a look. The pixel positions are tied to the current layout, so they may break if it moves.

Other files need changes as well. OreDictHelperTest should check that a single Oak Wood Planks stack, only part of plankWood, maps to an auto-generated name rather than plankWood. VanillaCraftingRecipeTest should build the sticks recipe from an anonymous ShapedOreRecipe subclass, so castToVCR is shown to handle a mod's own subclasses.